The XSLT template code tests node types with bare integers: 0 for element, 1 for text, 2 for attribute, 3 for root, and so on. The rule list also sizes its per-type table with a literal 8. Readers must remember the numbering or trust nearby comments, which already drift from the code. Typos in these numbers go unnoticed. Template rule lookup, the built-in rules, copy and copy-of, and the sibling test should all refer to node types by name, with the type table sized by the real count of types. Behaviour must stay exactly the same.

TemplateRuleList keeps typeRules_ as an array of Item chains allocated with a hard-coded length of 8, and elementRules_ with one chain per name id. When adding a rule, it checks t.nodeType == 0 to decide whether the match is an element match. A named element goes only into elementRules_[num]. A wildcard element match is prepended to every name chain and also to typeRules_[0]. At lookup time, nodeType 0 selects the per-name chain for ids up to maxElementName_, and otherwise falls back to typeRules_[0]. The built-in rules test 0 or 3 for element and root, and 1 or 2 for text and attribute. Copy, CopyOf, CopyBase and the sibling-matching template use the same magic numbers, some with comments and some without.

The project already has a NodeType class in com.allezo.xml, and I plan to use it rather than add local constants in each template class. If every package defined its own names, the numbering could drift apart again. Using NodeType.ELEMENT, TEXT, ATTRIBUTE, ROOT, COMMENT, PROCESSING_INSTRUCTION and NAMESPACE, plus NUMBER_OF_TYPES for the table size, ties these sites to one definition. The comments that mention typeRules_[0] and "below 8" should be reworded to refer to the names. An enum would be cleaner, but getNodeType() returns an int and the values are used both as switch labels and as array indices. Static int constants keep those uses working without touching the cursor API.

The main risk is a constant whose value differs from the literal it replaces. I need to check in NodeType that ELEMENT is 0, TEXT 1, ATTRIBUTE 2, ROOT 3, COMMENT 4, PROCESSING_INSTRUCTION 5 and NAMESPACE 6. I also need to confirm that they are compile-time constants, or the switch labels in CopyBase, Copy and CopyOf will not compile. NUMBER_OF_TYPES probably equals 8. If it does not, the table size changes, although indexing is still bounded by whatever classify produces, which I should check against that constant. In CopyBase, the case labels for ELEMENT and ROOT fall through to default, and that layout stays as it is.

Tests should show that dispatch is unchanged. A named element rule should be chosen over a wildcard rule. A wildcard element rule should apply to an element whose name id exceeds maxElementName_. Root and element nodes should fall back to the built-in rule, and text and attribute nodes should have their value written. copy and copy-of should behave as before for each node kind, including skipping the xml namespace.